In the favorites menu pager, tapping the trailing "add" tile fires the ordinary item-click callback, so listeners cannot tell it apart from a real menu entry. Tapping the add tile should reach the listener's dedicated add-menu callback instead. Separately, the pager's tracked current page goes stale after the pages are rebuilt, and it should match the page actually displayed.

The grid click handler looks up the item's index from the page adapter's getItemId and always calls favorMenuListener.onItemClick with it. When isAddEnable() is true, the last entry of menus is the add tile, so a tap on it arrives as if it were a normal item. I want to route that case to favorMenuListener.onAddMenuClick, which the listener probably already declares, and leave every other index going to onItemClick. I check it at the click site rather than in each adapter, because the index already maps into the shared menus list. Listeners that used to special-case the last index in onItemClick probably need a look. A test should pin that tapping the last tile calls onAddMenuClick when add is enabled, and calls onItemClick when add is disabled.

The page rebuild clears pageViews and sets a new adapter, and that resets the pager to the first page. currentPosition is not updated, so it can keep pointing at an old page, possibly one that no longer exists if the page count shrinks. Setting it to 0 during the rebuild keeps it in line with what the pager shows.